When an authentication request to the server hits a read timeout, or a timeout message worded other than "connection timed out", the error is treated as non-recoverable and the stored credentials are cleared. Users then have to log in again after a brief network hiccup. Every timeout should count as recoverable, and credentials should be kept.

The recoverability check in ServerAuthenticationManagerImpl lowercases the IOException message and counts it as recoverable only if it contains "failed to respond", "nohttpresponse", "connection reset" or "connection timed out". Timeouts reported with other wording, such as "Read timed out" or "connect timed out", match none of these. They fall through to the non-recoverable path, which clears credentials. A slow server response should not log the user out, so all of these cases have to be recoverable. I'll widen the substring to "timed out", which covers connect, read and connection timeouts in one match. I prefer this to listing each phrase, because a longer list would still miss variants.

The javadoc list of recoverable errors also needs updating to say timeouts in general. The later class-name checks stay as they are, but I should look at whether a timeout exception type with no message ever reaches them.

Tests should confirm that IOExceptions with "Read timed out", "connect timed out" and "Connection timed out" are all recoverable. They should also confirm that an unrelated message is still non-recoverable.